The IBAN (sheba) list screen has fallen out of step with the rest of the app. The dialog classes it uses now live in a different package, and the base fragment's info-message and resource-error helpers have been renamed. The screen also never receives its presenter, even though its own comment says the presenter must be set before onViewCreated. It should build again, get its presenter through dependency injection as the card list screen does, and keep its current messages and error behaviour.

ShebaListFragment imports BottomMenuDialog, ConfirmDialog and BottomMenuItem from app.ui.dialog, but those classes are now under ir.mimelin.android.ui.dialog. The presenter is a plain lateinit var whose KDoc says it must be assigned before onViewCreated calls attachView. Nothing marks it for injection, so unless some caller sets it by hand, probably none does, the first access throws an uninitialized-property error. CardListFragment now handles its own lateinit presenter with a javax.inject field annotation, and I'll follow that pattern rather than add a setter or build the presenter inside the fragment, because presenters like VerifyPaymentPresenter are getting injectable constructors.

The message calls need the same treatment. The bottom-menu handler shows the IBAN with showInfoMessage, and the empty-result branch calls showError with a raw integer resource id, 2131887506. CardListFragment now uses showMessage for plain text and showErrorResId for resource ids, so I'll switch to those two. The point of showErrorResId is that the int is read as a resource id and never meets a String or Throwable overload. I'll leave the literal id as it is. Turning it into an R.string reference would be better, but which string it is remains unclear, so that needs a separate look.

Other code still needs checking. The component that injects fragments must have an entry for ShebaListFragment and must supply ShebaListPresenterContract<ShebaListView>. If the binding is missing the build fails, and if the entry is missing injection is skipped and the same crash returns. Injection also has to happen before onViewCreated, probably in BaseFragment's attach. A test should confirm that the presenter is attached when the view is created, that menu item 1 shows toDisplayString() of the chosen account, and that the error branch shows the resource message instead of crashing.